In the series screen, the field named `searchResults` actually holds every series loaded from the view model, not filtered matches. That misleads anyone reading or changing the search code. Rename it across the series, movies and live-channel screens so each name says what the list really contains.

Right now the series search loader thread fetches `viewModel.getAllSeries()` off the UI thread and stores it in `activity.searchResults`. Then, on the UI thread, it builds an `AdapterSeriesSearch` over that list. The name suggests a filtered subset, but it is the full catalogue handed to the adapter. The comment in `run()` already warns that the reference is replaced, so an earlier adapter keeps the old list. That makes a clear name matter even more for anyone reasoning about which list an adapter sees.

I'll rename the field to `allSeries` in the activity and in this loader. This stays a pure rename: the assignment, the adapter construction and the replace-the-reference behaviour are all unchanged. The movies and live-player screens have the same misnamed field, so they get `allMovies` and `allChannels`, including in the channel search thread. I'll also review other readers of the old name, probably the text watchers or filters. The aim of any test is only that compilation succeeds and that search still lists every series.